When a podcast video clip is shared, background audio that was playing is paused and should resume when the clip screen closes. The resume flag is never cleared, and the playback check goes through the media controller. Resume should happen only once, and the check should be more robust.

Once the clip is set, the fragment asks `audioBrowserHelper.getMediaController().playbackState` whether audio is playing. If it is, it sets `pausedBackgroundAudio`, and it calls `transportControls.pause()` either way. In `onDestroyView` it calls `transportControls.play()` if the flag is set, and the whole block sits in a try/catch that only logs. The flag is never reset. If the view is destroyed and recreated, or the clip is set again, a stale true can resume playback the user never had running. I clear the flag right after the resume attempt, inside the try. If `play()` throws, the flag probably stays set, which matches the intent of the logged-only failure path.

For the check, I read the state through `audioBrowserHelper.playbackState` and no longer go through the controller. I expect that property to be null-safe when no session is connected. I should confirm it exists and mirrors the controller's state. A test should show that play is triggered once and that a later teardown does not resume audio.